The password verification screen (PasswordVerifyActivityV2) no longer builds against the reworked shared UI components and base classes. The password input view, step view, loading button, base activity and error helpers now expose their settings differently. The sibling verification fragment and other screens are being moved over in the same pass. This activity needs the same treatment so the module compiles again. Its behaviour must not change: the same hidden bars, hidden tips, forgot-password link, step indicator, loading and error handling on submit, and exit transition rules.

The activity is written against the older shape of several shared pieces. In `onCreate` it hides `actionBarView` and the status bar. It configures `InputPasswordView` through Java-style setters: `isShowTips`, `setOnInputChangedListener`, `setOnFindPasswordClickListener` and `setShowForgotButton`. It sets the step count with `setStepNum`. The find-password callback calls `openFindPasswordPage()` as an extension on the activity. In `submitPassword` it starts the button spinner with `showLoading()` and builds the failure text with `getErrorMessage(error, this, err)`. In `finish` it reads `isTopActivityLandscape` as a property and calls `hasExitAnimation()`. The shared components have moved to Kotlin properties and renamed members, so none of these calls resolve any more.

The fix follows the new surfaces one for one. It does not wrap the old calls or add a compatibility layer. The related fragment is being updated the same way: `onInputChangedListener`, `onFindPasswordClickListener`, `focusView` and `actionBar`, and it already uses `showTips`, `showForgotButton` and `startLoading()`. Keeping the two screens consistent is more useful than keeping shims around.

Here the listener setup becomes plain assignments. The anonymous `OnFindPasswordClickListener` is assigned rather than passed as an argument. The find-password action becomes `openFindPasswordPage(this@PasswordVerifyActivityV2)`, because it is now a function that takes the activity. The step view gets `stepNum = stepCount` and keeps `setCurrentStep`. The loading call becomes `startLoading()`. The error text uses the `error.getErrorMessage(this, err)` extension form. The base activity's bar is now `actionBar`. In `finish`, landscape detection is called as `isTopActivityLandscape()`. I use `padContentAnimOut()` where `hasExitAnimation()` stood, assuming it answers the same question; I still need to check that.

Most of the behaviour-bearing logic should stay as it is. The step view is hidden when `stepCount` is 0. `setAccountSubDirection(subDirection = defaultPassword)` and `onShow()` run as before. The blank server message still falls back to `Android_network_error`. Loading is stopped only in the failure branch. The exit condition keeps its structure: `isCnLegacy` defaults to false when `BaseApplication.instance` is null, and the transition is suppressed only when the screen is not landscape or the exit-animation check is false. The explanatory comment above that condition still names `hasExitAnimation()`. I need to confirm `padContentAnimOut()` really carries that meaning rather than something inverted; if it were inverted, the transition would quietly change on CN legacy builds.

A test of this screen should pin down the following. Tips are hidden and the forgot-password button is shown. Tapping forgot-password opens the find-password page. Typing drives the input-changed callback on the activity. A `stepCount` of 0 hides the step view, and a nonzero count shows it with the right current step. Submitting starts the button's loading state. A failure stops loading and shows the server message, or the generic network error when the message is blank. On a CN legacy build, `finish` overrides the transition only under the stated conditions, and never when there is no application instance.